When a CMPP2 or CMPP3 gateway send throws, the message is only logged. It is neither resent nor recorded as failed, so it silently disappears. The SGIP path has the same gap when the proxy send throws. Separately, subscribe and unsubscribe provisioning messages with empty content fail in a debug log line, even though only the sync-response type needs a first content character. A send that throws should be treated like a send with no acknowledgement, so normal resend or failure recording applies. Empty content should no longer break provisioning types that do not need it.

Today the CMPP2 and CMPP3 send methods wrap the whole send in one try/catch. In sync mode they pass the parsed response to dealAckMessage. In async mode they skip ack handling. On any exception the catch block only logs "send cmpp2Sm error!" or "send cmpp3Sm error!". The comments say it plainly: the message is neither resent nor saved on this path. A transient connection failure therefore loses the message with no failure record. The SGIP path calls sgipProxy.send directly inside the retry loop, so an exception there escapes to whatever outer handling exists. The code after it already knows how to treat a null sgipRepMsg as "no response". Later comments mention copies being recorded as failed with the no-ack code.

For CMPP I want the catch block to route the message through dealAckMessage with a null ack. A missing ack is then handled the same way as in the normal path, and I don't need a second resend-or-save mechanism. I pass sm rather than cmpp2Sm or cmpp3Sm, because those are probably declared inside the try and are not reachable from the catch. I still need to confirm that dealAckMessage accepts a null ack and treats it as missing rather than dereferencing it. I also need to confirm it handles the original sm the same way it handles the converted message. One edge case worries me: in sync mode, if dealAckMessage itself throws inside the try, the catch calls it a second time with null. That could lead to double handling, so I should check how likely that is. The new catch path also runs in async mode, which is intended: a send that throws never reaches the async ack handler anyway. I'll update the comment above the async check to say exceptions are treated as a missing ack.

For SGIP I would rather not add handling to an outer catch. The retry loop already has the logic for a null response, including the branch for copies out of tries. So I wrap only the sgipProxy.send call in its own try/catch that logs "send sgipSm error!". That leaves sgipRepMsg null and lets the existing code run unchanged. The surrounding try still catches any other failure in the loop body as before. The doubled `sgipRepMsg = null` assignment is harmless and I leave it alone.

In doProvisionSend, the debug line calls sm.getMsgContent().substring(0, 1). That throws on empty content, and would hit a null pointer on null content, for every provisioning type. Only case 5, the sync response, really needs the first character. I'll use StringUtils.left(content, 1), which returns an empty string for empty content and null for null content. Case 5 itself keeps its requirement, and I'll narrow the method comment to say so. That means importing org.apache.commons.lang3.StringUtils. I should check that commons-lang3 is already on the classpath. The same debug block casts sm to Cmpp3ShortMessage for getLinkID, which the comment already notes. I'm not touching that.

I considered checking for empty content before logging instead. StringUtils.left is shorter and also covers null. I also considered a retry right inside each catch, but that would duplicate policy that dealAckMessage and the SGIP loop already own.

Tests should pin down four things. First, a CMPP2 or CMPP3 proxy that throws leads to a resend, or to the message being saved as failed, in both sync and async modes. Second, an SGIP proxy that throws follows the same path as a null response, including the out-of-tries recording. Third, subscribe and unsubscribe messages with empty content go through doProvisionSend without an exception. Fourth, the debug line prints an empty first character for them.